The purchase tests no longer describe how purchases should behave. A store purchase the player backs out of is reported as a general failure rather than a cancel. A delivery whose store signature does not match is not checked in the tests at all. Requests made without an optional field such as roleLevel are not covered. The async mode "2" order id is not pinned to its trans id. Purchases should follow the purchase mode in the game's config. The suite should pin these outcomes down, starting from a normally initialised SDK, so billing regressions are caught.

Today the test's setUp loads the SDK config straight through SdkDataManager.loadConfig with the SDKConfig class name. That skips whatever the real init path does. I want the tests to start from the state a game actually has after init, so setUp will run InitSDKParamsTask with the activity and no callback. It still sets the user id and registers acc1 on the stub game server. The shared StorePurchaseData fixture carries the literal "sig" as its signature. If delivery is to check the signature, that fixture has to hold a proper one. So I will build it with SignUtils.sign over the same origin JSON, and the existing happy-path deliver test keeps passing for the right reason.

The mode-two test is named for running Google Play when the third-party payment is closed, and it expects 20030 when BillingClient is set not to pay. An unpaid store purchase is the player cancelling, so it should reach the game as a cancel. I will compare against BasePurchaseBusiness.CODE_CANCEL rather than a bare number, and rename the test to say it reports a cancelled store purchase. The other assertions stay: the 32-character trans id, that the id reaches the PURCHASE callback, and that the game's own callback is never called. The purchase chains test makes the same move from 20030 to 20010 with a "cancel" message. The two suites should agree.

Mode "2" needs its own order-id check. When AsyncPurchaseBusiness.getSDKOrderId runs for a PurchaseInfo whose trans id is "T1", the PurchaseOrder it returns should carry "T1" as its SDK order id and "2" as its purchase mode. I will add that to orderIdComesFromTheSignedSubmitElseFailureOrError. It has to come before the secret key is swapped to "wrong-key" and before the SLD is made unreachable, because those steps turn later calls into sign or network errors.

Optional fields come next. A PurchaseInfo with roleLevel set to null should still get a third-party payment status that the server accepts. The unset field should be left out of the request, and the sign should still hold. The existing third-party test is the natural place for this: I call getThirdPaymentStatus with the null-level info and keep waiting until PurchaseDao reports the status as open. If the null field broke the sign, that wait would never finish.

For deliver, I will add a second delivery with the same origin data and a "forged" signature. It should end in "failure", and the alert dialog should show the message that MessageConstants.ERROR_MESSAGES maps to GlobalErrorCode.ERROR_CODE_PRIMARY. I read it through ShadowAlertDialog, so the player-facing text is pinned and not just the listener kind. I won't go further into the check itself than that outcome.

Other pieces have to move with this. GlobalSDKApi.getPurchaseBusiness caches its business once, so a config change to "RiverSDK.PurchaseMode" is never seen. It needs to pick again whenever the mode and the cached type disagree. PurchaseInfo should take its default purchase mode from the config rather than a fixed "1". The Google Play stub handler's billing callbacks are being reworked alongside. Those changes are tested elsewhere. Here I just need the imports for SignUtils, MessageConstants, BasePurchaseBusiness, GlobalErrorCode, InitSDKParamsTask and ShadowAlertDialog, and no longer need the SDKConfig import.